Several Robolectric tests that need a user with a chosen subject put a hand-built `UserTargetConfig` with `examDirect = 11` straight into `SpCache`. Some also add exam directions or launch home by hand. This skips the real subject-picking flow the app uses, so the tests can pass on state the app never produces. The tests should reach that state through the app's own steps, as a user would.

Today the task-centre test starts `AppServer`, signs in a tourist, then writes a `UserTargetConfig` under "sp_name_zhaojiao"/"sp_zj_key_user_config" so that `MissionActivity` sees exam direction 11. That bypasses sign-in caching and the subject chooser. The key names and config shape are copied by hand across tests like the column list, all-cards, study-check and the home tab tests. If the app changes how it stores the choice, these tests drift quietly. I want one shared step in `TestSteps`, next to `signInTourist` and `pickSubject`. It opens home and picks a subject by its visible name, here "初级会计", and returns the `HomeActivity`. Some tests need the host activity, some only the stored state.

In this test I replace the three `SpCache` lines with that step and drop the now-unused `UserTargetConfig` and `SpCache` imports. The rest of the test stays the same: building `MissionActivity` and checking the task groups after the fixed first two children. The same swap goes into the other tests. The step presumably handles privacy consent and home navigation, since the home tests no longer call `AppLaunchChecker.setPrivacyAgreed()` themselves; I still need to confirm that. The test should keep pinning down that the groups and coin balance come from the server once the subject is really picked. That probably relies on the picked subject mapping to direction 11 on the test server, which I still need to check.